The payment state checker and its callers pass callbacks around as the unclear one-argument type xa.c_2, invoked through a method named j. That hides what these callbacks are and keeps them from working with ordinary Kotlin one-argument functions. The callback parameters of checkPaymentState$default and runStateCheck should use the standard Kotlin function type instead. The lambda classes that feed them should be invoked the standard way.

Today runStateCheck takes two Function0 actions plus three callbacks and an event handler, all typed as xa.c_2. It wraps them into a PaymentFlow and then either collects payment state or polls, depending on whether longPollingStateManager.pollingMode is 2. checkPaymentState$default forwards to it with NOOP_PAYMENT as the first action. It passes a null event handler and substitutes NOOP_RESULT for the second action when bit 2 of the mask is set. The xa.c_2 interface is a one-argument callable with a single method j. It probably exists only as an alias for kotlin.jvm.functions.Function1. Keeping it forces every lambda class into a private contract, and it stops callers from handing in real Kotlin lambdas.

I am retyping these parameters to Function1 rather than adding an adapter around xa.c_2. An adapter would keep two parallel contracts alive. The implementers have to move as well: MessageLambda, ContactsLambda, RecentsLambda, ContactLoadLambda, TimerScheduler, ResultDismissLambda, PromptDialogLambda and EventHandler switch to Function1<Object, Object> and rename j to invoke. Call sites like processAction.j and session.k.j become invoke. ProviderContinuation's descriptor field changes type too. PaymentFlow's constructor probably needs the same retyping, and that still needs a look. No behaviour should change: the null event handler, the mask handling and the polling-mode branch all stay as they are. A test should pin down that a plain Kotlin lambda is accepted and invoked, and that the default path still uses NOOP_RESULT when bit 2 is set.